The class of build-time feature switches is still called `Flags2`. The name says nothing about what the class holds, and it is easy to confuse with `Flags`, which is a different class. The class should get a descriptive name, and every place that reads it should follow, including the routing and effects checks in `MapView`. Behaviour must stay exactly as it is.

In `MapView`, three places read `Flags2.lowEndDevice` together with `Colors.monochrome` and `Settings.reduceEffects`. One decides whether routing stays active when availability is lost. One resets the marker state and returns early. One clears `routing` when the waypoint status is not 1. The class also holds `AVOID_FERRIES`, `enabled`, `compactMode` and the other AVOID switches, so it is really a set of feature switches. Its numbered name sits too close to `Flags`.

I'm renaming the class to `FeatureSwitches` and not moving its fields into `Flags`. Merging the two would mix build-config constants with runtime flags and widen the change. In this file I only swap the qualifier. Each boolean expression keeps its exact shape, including the mixed `||` and `&&` precedence in the waypoint check, so nothing can change in behaviour. The other readers need the same update: `ChoiceItem`, `DeckScreen`, `Settings` (including its comment), and the options screen. Other files probably also reference `Flags2`, and the compiler will flag any that are missed. No new test is needed; the project compiling cleanly with no remaining `Flags2` references is the check.